If the surgery limits config (boobs_limits.json) is empty or holds malformed JSON, loading it does not fall back to the default limits. An empty file yields no config at all, and a bad one throws. Either way, defaults should apply. A malformed file must not be overwritten, so the user's edits survive.

Right now the loader reads the file with GSON.fromJson and returns whatever comes back. It catches only IOException, which falls through to the defaults and then writes them over the file. Two cases slip through. A blank file makes Gson return null, and that null is handed to callers as the config. Malformed JSON throws a JsonParseException subclass, which is a runtime exception, so it escapes the catch. Also, an I/O failure currently ends with the user's file being overwritten.

I'll treat the two cases differently. A null result has nothing worth keeping, so it falls through to the existing path that writes the defaults. A parse or read failure returns a fresh SurgeryConfig and leaves the file alone, so a typo isn't wiped out. The test resets INSTANCE by reflection and writes first a blank file, then a truncated one. It checks that getBustSizeMax gives 4.0 both times and that the truncated text is still in the file afterwards.